Several mod element classes have noisy code in armor and creative-tab setup. The armor material's sound argument is cast to the type it already has, and it is spelled with a fully qualified name. Tab icon stacks wrap a plain literal count in an `(int)` cast. The goal is to tidy these spots so they read cleanly. Behaviour must not change.

The armor material for VFTDS is built through EnumHelper.addArmorMaterial. Its equip sound is looked up from SoundEvent.field_187505_a with func_82594_a, using the "block.anvil.destroy" resource location. The result is then cast to net.minecraft.util.SoundEvent, fully qualified. The registry is probably typed so that the lookup already yields a SoundEvent, which would make the cast redundant. That needs confirming before I drop it. If the registry is only loosely typed, the call stops compiling without the cast. I'll import SoundEvent and reference it by its short name, as is already done for ResourceLocation and ItemArmor.

The same cleanup applies to ItemUndioscreoArmor, which has the identical pattern with an empty resource location. It also applies to the tab classes, where `(int) (1)` becomes a plain `1` in the icon ItemStack. None of this changes runtime values. The material's durability, reduction array, enchantability and toughness stay as they are. A test only needs to check that the project still compiles and that the materials and tab icons register as before.